ToolbarPresenter is hard to read and maintain. Its calls to the view, the event bus and the reactive streams go through names like c(), d(), g.f_2, b(), h() and a(). You cannot tell what each one does without chasing it through other code, for example which call filters, which deduplicates, or which wraps a list. The presenter should use the standard, descriptive names of the MVP view-state and RxJava APIs it already depends on. Toolbar behaviour must stay exactly the same. Reviewers should be able to check its logic, such as path filtering and duplicate suppression, by reading it.

Today the presenter reaches its view through c(), posts events with eventBus.d(...), and types every stream as g.f_2<...>. It composes those streams with one-letter operators. In subscribePath the path observable goes through b(items -> !items.isEmpty()) and then h(). In subscribeFilesDiffs the diffs go through a(...) with a comparator that casts second to UpdateExplorerResult. In subscribeDevicesUpdates the updates are gated with b(devices -> menuState != null). In collectVisibleSources the source list is built with g.f_2.a(...) and a chain of b(...) calls. The comments around these spots describe filtering and equality, but the names themselves say nothing. That gap is the whole problem: the intent exists only in prose.

The view proxy this presenter talks to is being moved onto MvpViewState. Its commands now go through mViewCommands.beforeApply and afterApply, and its methods carry the ToolbarView names the presenter actually calls, such as showViewMode and showToolbar. So the natural accessor on the presenter side is getViewState(). I will replace every c() with it rather than add a private alias. An alias would just be another unclear name standing between the reader and the library.

For the streams I will spell out rx.Observable and map each operator by what the surrounding code and comments say it does. b(predicate) becomes filter. The bare h() after the non-empty filter becomes distinctUntilChanged(), which is probably what it is, since the path only matters when it changes. The comparator overload a(...) on the diffs becomes distinctUntilChanged with the same lambda. The static g.f_2.a(iterable) becomes Observable.from. eventBus.d becomes post. The comparator body, the predicates and the order of operators stay exactly as they are. This is meant to be a pure rename with no behavioural drift.

A few edge cases need care. onPathItemsChanged reads items.get(0), so the non-empty filter must stay ahead of the dedup step. The diffs comparator still throws a ClassCastException if second holds something other than UpdateExplorerResult. I am not changing that, just keeping it visible. Device updates are still dropped while menuState is null, because onDevicesUpdated redraws with menuState. The tail of collectVisibleSources, t() followed by c(result::addAll), is probably toList and a subscribe. I will leave those two calls alone until I have checked what they resolve to.

Other pieces have to line up. ExplorerModel, DeviceStateModel, WarningIndicatorModel and FileOperationsModel need to return rx.Observable for these declarations to compile. getHelper().subscribe and subscribeOnUi must accept that type. The event bus type must expose post. BasePresenter2 must provide getViewState(). All of these need a look across the project, along with the other presenters moving off the same names, such as the left menu one.

Tests should pin down behaviour rather than names. A mocked ToolbarView should receive showPath, setTitle and setSelectionMenuEnabled for a non-empty path. Nothing should reach the view for an empty path, and repeating an identical path should not redraw. Two diffs whose UpdateExplorerResult values are equal should produce one update. Device updates should not reach onDevicesUpdated before a menu type exists. Pressing MENU should post a ToggleMenuEvent. The SORT_BY and pinch-hint branches should still call showSortMode and detachToggleListener on the view state.